The source refers to short, unclear helper names such as zf.Intrinsics with its method l, zf.g.l, and xe interfaces, where the standard Kotlin and RxJava classes are meant. That makes the code hard to read and to check against library documentation. Use the standard names throughout the codebase while keeping behaviour unchanged.

In PartStateUpdater the null check on the request's configuration calls Intrinsics.l, imported from zf.Intrinsics. The name says nothing about what the call does. Judging by the sibling classes, it is the Kotlin runtime's parameter null check: other files call zf.g.l in the same position, with a parameter and its name. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(configuration, "configuration"). The argument order and the "configuration" label stay the same, so nothing should change, including the exception message text if the configuration is null. The item null check and the comment before it stay untouched.

I prefer switching to the real library types over adding a local wrapper with a clearer name. Every call site uses the same pattern, so the whole codebase can move in one sweep: the table classes, the consumers that now implement io.reactivex.rxjava3.functions.Consumer, and the mappers on Function. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pass a request with a null configuration and expect a NullPointerException naming "configuration". A second test should confirm that a valid request still updates state as before.